The nearby-places list screen no longer matches the navigation core it talks to. Several calls it makes into the map info, fee helper, statistics manager and fee manager use names that the other search screens have already moved away from, so this screen falls out of step and probably no longer builds. When rerouting, the old waypoint markers should be cleared like in the other lists, not just hidden and shown again. The two "locating" dialogs should also look like the app's standard loading indicator. The screen should then behave the same as its sibling lists.

Today AroundList calls an older set of NaviManager names. After a chosen place is confirmed, it resets the route step to -1 and then calls reset() on the map info. In the fee result handler it compares "0" with getFeeState() from the fee helper. After a destination is set, it passes gpEnd.x, gpEnd.y and naviType to recordDestination on the stat manager. On version "201" it calls checkFee(this, 8210) on the fee manager in two places. Before a reroute it deletes all path data and then turns route visibility off and on again through setRouteVisible(false) and setRouteVisible(true). The sibling screens MapsSearchPoilist and HotAroundList are being moved onto refresh(), queryOrderIfEnabled and removeFirstWaypoint in the same kind of spots. If AroundList is left on the old names, it is the one screen that disagrees with the core, and it probably will not compile once the other side is finished.

Most of this is a one-for-one renaming, so I keep every argument and every branch as it is. The step reset still goes to -1 before the map info call. The fee comparison still checks against "0" and still picks between feeRealTimeNaiv() and feeFailed(msg); only the accessor it reads becomes getFeeRealTimeNavi(). The stat call keeps the same three values and becomes updatePosition. Both version-"201" paths still set m_oHandler on the fee manager first and still pass 8210, now to queryOrderIfEnabled. I do not try to work out what these calls do inside; I only make sure the call sites line up with what the sibling screens now use.

The reroute is the one place where the meaning changes, not just the name. Turning visibility off and on does not remove anything, so an old marker could stay on the map next to the new route. MapsSearchPoilist and HotAroundList now call removeFirstWaypoint(false) and then removeFirstWaypoint(true) right after VNInterfaceDeleteAllPathData(), and I use the same pair. The boolean probably chooses which of the two markers gets cleared, so both calls are needed. I also update the comment so it says the old path data and both waypoint markers are removed. MapsSearchPoilist also clears slot 0 on both sides after this. Whether AroundList needs the same step is still worth a look, but I will not add it without a reason. The note about settings 41 and 14 needing to be present stays true.

For the DIALOG_POS_ING and DIALOG_POS_ING_GPS cases, I build a SingleGearLoadingDialog instead of a CustomAlertDialog and add its import. The code after that still calls setTitleText and setMessageText, so I need to check that the loading dialog has those same setters, along with any buttons or cancel handling set further down in those cases. If a setter is missing, the case will not compile, or a button the user relies on could disappear. setScreen(true) before it stays the same, and so do the texts "提示", "正在定位..." and "正在努力确定您的位置...\n请到室外空旷处。".

Edge cases: removeFirstWaypoint is called on both sides even if one marker was never placed, so it has to handle a missing marker without error. That is its contract with the other screens too, so I follow them. If refresh() does less or more than reset() used to do, the map redraw after leaving this list could change. HotAroundList makes the same switch and MapsSearchPoilist moves from updateScreenMode() to refresh() in the same spot, so at least the screens will behave the same.

A test should check that AroundList builds against the current core. On version "201", it should check that confirming a place with navigation sets the handler and asks the fee manager with 8210 on both routes. After a reroute, no old waypoint marker should remain. Both locating dialogs should show the loading style with the same title and messages.